Failure handling in the create/edit flow and across the other screens calls the shared error reporter through a method whose name doesn't say whether the failure is shown to the user or only logged. We want one clearly named call used consistently everywhere, so readers of a failure branch know what the user will see.

In CreateEditViewModel there are three failure paths. Two of them first check for InvalidFormFieldException and route it to showFieldErrors. The third is the onFailure branch, which also calls setBusy(false). Every other exception ends up in errorReporter.report. The name "report" suggests logging only. The same call appears across many presenters and actions, and some comments around those calls describe failures as "only reported". That is ambiguous. I want to rename the method to showThrowable at every call site instead of adding a second entry point. Two names for one behaviour would let the ambiguity come back.

The field-error branch keeps going to showFieldErrors, and setBusy(false) still runs on failure. Only the reporter call changes. Elsewhere the reporter interface itself needs the renamed method. At least one presenter injects a type called ErrorReporter5, and it has to move to ErrorReporter. Nearby comments, such as the one claiming no snackbar is shown, still need a look. A test should check that a non-field exception reaches showThrowable and that field exceptions never do.